Screens and popups pass their click proxy and view model to data binding under hard-coded variable ids (4 and 17). These silently break whenever the generated ids shift, for example when a layout variable is added. Bindings should keep resolving to the right variables without manual renumbering.

Right now getDataBindingParams in RegisterB_2Activity builds a SparseArray keyed by the literal ints 4 and 17, meant as the ids of the layout's click and vm variables. Those numbers are only valid for the current alphabetical ordering of every variable name in the module. If someone adds a variable that sorts earlier, every id shifts. The base class then probably binds ClickProxy or the view model into the wrong slot, or into none at all, with no compile error. The comments in some sibling classes documenting "4 = click proxy, 17 = view model" show the fragility is known but only papered over.

I'll import com.lc.yfyfarm.BR and use BR.click and BR.vm. They are generated constants, so they always match the layouts. If a layout doesn't declare the variable, the build still succeeds, since BR holds every variable name in the module, and the binding can still go wrong at runtime. Those stale comments go. The same literal pattern appears in many activities and popups, so all of them get the same treatment. A check should confirm each layout declares variables named click and vm, and that the screen's click handlers still fire.